The same "unwrap a Retrofit reply or fail with the server's error reason" logic is copied by hand in several places. These include the onboarding user view model, the streamer language test sheet, the account view model and the splash screen. The copies have started to drift apart. The splash screen reports only an HTTP code instead of the server's reason, and the account screen turns failures into events differently. We want one shared way to unwrap replies, so every screen reports errors the same way and the code is easier to maintain.

In UserViewModel a private generic helper, body, takes a Retrofit Response. It returns the body when the call succeeded and the body is non-null. Otherwise it throws an Exception carrying ErrorHandler.parseError(response).reason. The language-list load and updateProfile both go through it. Other screens repeat the same check inline instead. The splash activity even throws its own IllegalStateException with the HTTP code, so its failure message differs from the others. The logic is duplicated because the helper is private to one class.

I could make body public or put it in a base view model. But a fragment and an activity use the same check too, so a class hierarchy doesn't fit. An extension function on Response<T>, placed next to ErrorHandler in the model package, reads naturally at each call site, for example apiService.getLanguages().bodyOrThrow(). It also needs no injection. Here the behaviour is identical, so I drop the private helper and the now-unused ErrorHandler and Response imports, and call the extension on each API result. The try/catch around each call stays, so failures still land in Resource.failure.

Edge cases stay as before. A non-successful status throws, and so does a successful reply with a null body. The message is whatever parseError's reason is, which may be null. In AccountViewModel a null reason used to become an empty string. Now the catch falls back to the exception's class name. That is a small behaviour shift worth noting. A unit test on the extension should cover three cases: a 2xx reply with a body returns it, a 2xx reply with a null body throws, and an error reply throws with the parsed reason as the message.